Calling a method by name with its arguments built from a JSONObject breaks in ordinary cases. A method with a primitive parameter such as `int page` cannot be called at all. When a parameter is an object filled from a nested JSON object, every later parameter is read from that nested object instead of the request. A parameter type with no no-argument constructor gets its constructor arguments matched to the wrong names. Such methods should work: primitives read by name, nested objects fill only their own parameter, and constructor arguments match their own names.

Today ReflectTools resolves each parameter type with `Class.forName(paramType.getName())`. Javassist gives a primitive as a bare name like "int", and `Class.forName` cannot load it, so the whole argument build fails. Even past that, `isWrapClass` looks up the `TYPE` field. A primitive class has no such field, so the lookup throws and the code falls into the catch, which is meant for String-accepting classes. So `int page` is never treated as a simple value read by key.

I want to switch the lookups to commons-lang `ClassUtils.getClass` with ReflectTools' own class loader. `ClassUtils.getClass` understands primitive names and probably the "Type[]" array form javassist produces too. Plain `Class.forName(name)` already resolves through the caller's loader, so passing ReflectTools' loader explicitly should keep lookup behaviour the same apart from those names. The constructor argument types need the same treatment. Since `cla` is already resolved, `paramClass` can reuse it. In `isWrapClass` I check `clz.isPrimitive()` first, so primitives count as simple values alongside the wrapper classes.

Two other bugs sit in the same loop. For a parameter class without a no-argument constructor, names come from the constructor's local variable table. Entry 0 there is `this`, so reading `variableName(j)` pairs each argument with the previous entry's name. Reading `j + 1` fixes that. The `isMemberClass` branch still needs a look, because a static nested class is also a member class. The other bug is that when a nested JSONObject exists under the parameter's name, `json` is reassigned and never restored. Every later parameter is then read from the nested object. I save the outer object before that block and restore it afterwards. Keeping the reassignment and undoing it is simpler than threading a separate variable through the long setter-filling section.

A test should call a method shaped like `search(String keyword, int page, Criteria criteria, String sort, Caller caller)`. `page` proves primitives work. `criteria` comes from a nested object with a String and a list. `sort` comes after it and must still come from the outer JSON. `caller` is a custom argument matched by type. A second call should build a parameter such as `Period` through a two-argument constructor from keys "from" and "months", and check the values arrive in the right positions.